When the template engine packs pruned project protos into the zip, a project proto with no needed definitions is left out of the zip, but the protos that kept their import of it still say so. The zipped protos then fail to load, since the imported file is absent. The pruned output should drop imports of project files that were left out.

Right now ProtoPruner.prune takes the ProtoFile, its source text and the set of top-level names to keep. It cuts out unkept messages, enums and services with their comments, and it keeps syntax, package, every import and options as written. Back in TemplateEngine, a project proto that has no entry in shakeResult.neededDefinitions() is never written to the zip. A surviving file that imports it is left with a dangling import. The pruner can't tell which imports to drop on its own, because it only sees one file. So I'll give prune a fourth argument, a leftOut set. The caller builds it from pf.getImports(): an import goes in if it has no needed definitions and its file exists under protoPath. That check means library or well-known imports, which aren't project files, stay untouched.

I'll strip the lines textually, after the cutting pass and before the blank-line collapse. The regex runs in multiline mode over a whole import line, with the path passed through Pattern.quote. It allows optional trailing spaces and a // comment, and it eats the line break too. The existing ProtoPrunerTest calls need an empty set. A test should also check that a left-out import vanishes, that other imports stay, and that blank lines still collapse.